When a page in the inline food web screen opens a new window, for example through a target=_blank link or window.open, the link goes nowhere. It should open inside the main web view, or be handed to the app's usual link handling. Mixed-content loading should also be narrowed from "always allow" to compatibility mode.

Right now `onCreateWindow` creates a bare `WebView`, passes it back through the `WebViewTransport` and returns true. That popup view has no client and is never attached to the layout, so whatever URL it receives just vanishes. I don't want to manage a second visible web view. Instead I give the popup a `WebViewClient` whose `shouldOverrideUrlLoading` catches the first URL. It first offers that URL to `WebActivityClient().shouldOverrideUrlLoading` against `binding.webView`, so schemes and deep links behave the same way as in normal navigation. If that doesn't consume the URL, it loads it into `binding.webView`. Either way it returns true, and it destroys the popup through `post`, because destroying the view inside its own callback is risky.

Some edge cases. A null URL only triggers the destroy. Creating a new `WebActivityClient` each time assumes the class holds no state it depends on, which still needs a look. Only the String overload is overridden, so I should confirm it is reached on current API levels through the default request-based overload. Separately, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. The nearby comment says http content must load or the view goes black, so a test should check that the food pages still render. Tests should also cover a _blank link opening in the main view and an app-scheme link going to the external handler.